The download callable that fetches SKU components stores each download result in a local variable whose declared type is `r`, imported from RxJava's internal completable operators package. That name says nothing about what the value is, and it ties the code to an internal class rather than RxJava's public API. This makes the three download paths hard to read and fragile across library updates. The variables should be declared with RxJava's public single-value type, and download, logging and result behaviour should stay the same.

Each of the three download paths in `SkuDownloadCallable` logs the start, then calls `component.download("", NetworkTaskManager.TaskPriority.LOW, cancelable)` and chains `doOnComplete` with a `DownloadSuccessLogger` and `doOnError` with a `DownloadFailureLogger`. The loggers take indices 0, 1 and 2 in the three paths. The chain ends with `toSingleDefault(component.getId())`. The result goes into `single`, `single2` or `single3`, all declared as `r` from `io.reactivex.internal.operators.completable`. Since the chain ends in `toSingleDefault`, the value is a single-value stream that emits the component id. Declaring it as an opaque internal class hides that. It also leaves the file depending on an internal RxJava class, a package that makes no compatibility promises.

The fix is to declare all three variables as `io.reactivex.Single` and to replace the `r` import with that one. I could instead name the concrete internal operator class, which is what other files in this cleanup do for `SingleCache`, `ObservableFilter` and the like. Those files construct operators directly, though. Here the value comes from a fluent call, and code that follows only needs what `Single` offers. The abstract public type is therefore the right declaration. I keep it raw for now to match the surrounding style; narrowing it to `Single<String>` can come later. The `SingleResumeNext` import stays because the file still uses it. Before I drop the `r` import, I have to check that nothing else in the file refers to `r`.

Behaviour must not change. A test should confirm that each path still emits the component's id on success and still logs through the success and failure loggers with indices 0, 1 and 2. It should also confirm that a canceled task still fails at `cancelable.throwIfCanceled()` before any download starts. Beyond that, the file simply has to compile against the public type.